The settings presenter and view for the SBS50 listener screen have numbered names, DeviceSettingPresenter3, DeviceSettingView2 and DeviceSettingPresenter2. The names say nothing about what they serve and are easy to confuse with the other device-setting classes. Rename them so they clearly describe the listener settings screen, with no change in behaviour, and keep every caller compiling.

In ResponseConsumer, case 24 casts target to DeviceSettingPresenter3. It then casts that presenter's view to DeviceSettingView2 and calls onGetDeviceInfoSuccess with the DeviceShadowBean. When no view is attached, the shadow success is dropped. The presenter itself extends BasePresenter<DeviceSettingView2> and implements DeviceSettingPresenter2. SBS50ListenerSettingActivity is its only visible screen. I want names that match that purpose, so ListenerSettingPresenter, ListenerSettingView and ListenerSettingContract. Renaming the types is the whole job. Adding aliases or wrapper types would just leave two names for one thing.

Every reference has to move with the rename. That includes the imports and the case 24 casts here, the activity's generic parameters and setPresenter, and the helper classes ShowErrorCallback, RefreshErrorCallback and DeviceTaskRunnable, along with their doc comments. I keep the local variable name deviceSettingPresenter3 so the edit stays minimal. Behaviour must stay identical, including the null-view check in case 24. Any test only needs to confirm that a shadow success still reaches an attached ListenerSettingView and is still ignored when no view is attached. The project compiling is the main check.